The URL builders in ApiUrls have names that do not follow the server's own endpoint naming, so it is hard to tell which backend route a call such as the head-image, chat-image or voice-clip URL actually hits. I want those builders renamed to follow the endpoint naming, with every caller moved over: the chat message adapter, the voice click listener and the various presenters. The app should keep requesting exactly the same images, avatars, voice clips and API routes as before. This is a naming cleanup that makes the code easier to read against the API, not a behaviour change.

In the chat adapter, image messages in both directions load their picture with `ApiUrls.getImageUrl(message.getContentImgID(), 0)`. The click listener, however, gets the raw `contentImgID`, not the built URL. The question and answer rows fetch the sender's avatar through `getHeadImageUrl(sendUserID, 300)`, and only when the id is not blank. `refresh()` still runs when it is blank. `bindHeader` asks for size 150 with `msg.getSendUserID()` and does no blank check. None of this logic is wrong. The problem is that the builder names hide which endpoint each call goes to, and the same is true in `VoiceClickListener` (`getVoiceUrl`) and in the presenters (`getUserSpaceUrl`, `getFamousDetailUrl`, `getEvaluationListUrl`, `getCollageStudentIntroUrl`, `getDynamicListUrl`).

I am renaming the builders outright and updating every call site, not adding new names next to the old ones or keeping deprecated wrappers. Two names for one URL would bring back exactly the confusion I am trying to remove. A straight rename also lets the compiler flag any caller I miss. In this file, chat images move to `loadImageUrl` and avatars move to `userFaceUrl`. Elsewhere, voice playback moves to `downloadFileUrl`, the profile stats to `spaceUserUrl`, the dynamic list to `trendListUrl`, and the other three POST presenters to their endpoint-named getters.

This has to stay a pure rename. Every argument passes through unchanged: image size 0, avatar sizes 300 and 150, and the `false` flag on voice URLs. The blank-id guards and the unconditional `refresh()` calls keep the structure they have now. The click listeners still receive the stored id. I will not touch any of that, even where it looks odd, because mixing behaviour changes into a rename would make review harder. Each new builder probably returns the same string its predecessor did, but I still need to confirm that inside ApiUrls rather than assume it. `MyZoneAccompanyActivity` is being written against the new avatar name as well, so it has to agree with this rename.

A test should call each renamed builder with fixed inputs and pin the exact URL it returns. That covers an image id with size 0, a user id with sizes 150 and 300, a voice id with `false`, and a user id and page for the list URL. Those strings should equal what the old builders produced. A compile of the whole project then confirms that no old names remain.